AddressVM loads the Thai address data and filters it by province and district with an unclear dispatcher reference, `c1_2.b()`, imported from `kotlinx.coroutines`. A reader cannot tell which thread pool the asset read and the filters run on, and the import does not read like the normal coroutines API. The wanted outcome is that the file names its dispatcher plainly and keeps the work off the main thread.

Right now `loadFromAssets`, `filterByProvince` and `filterByDistrict` each wrap their body in `withContext(c1_2.b())`. The helper name gives no hint of the dispatcher, so anyone reviewing threading has to go and look it up. `loadFromAssets` calls `readAddressList`, which reads an asset file. That is blocking I/O, so `Dispatchers.IO` is the honest choice. I'm replacing the `c1_2` import with `kotlinx.coroutines.Dispatchers` and using `Dispatchers.IO` in all three places, so the file stays uniform and the dispatcher behind `c1_2.b()` probably stays the same.

I considered `Dispatchers.Default` for the two filters, since they are pure CPU work. The other files in this same cleanup use `Default` for that kind of work. Here, though, the lists are small and I don't want behaviour to differ across the three calls. The null handling stays the same: a null list still becomes an empty list for districts. A test should check that a null input gives an empty list, and that the filters keep only entries with a matching `provinceId` or `districtId`.